The ToAllPoroductsItemBinding class still depends on the unclear helpers wp8 and nw7 for its binding interface and child-view lookup. Other binding classes use the standard androidx ViewBinding types. It should do the same, so every binding follows one consistent, readable convention.

Today ToAllPoroductsItemBinding implements wp8 and finds its required TextView with nw7.h(id, rootView). Neither name says what it does. Other bindings that change alongside this one, such as NoticeItemBinding, ItemContactBinding and ToolbarLayoutBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern. I swap the two imports and the implemented interface, then replace the lookup with findChildViewById. That call takes its arguments in the reverse order, the root view first and then the id, so I have to flip them rather than only rename. Passing them in the wrong order would not compile, since View and int don't convert.

The missingId label, the null check and the break stay as they are. Only the id value 2131363794 for the required text view is shared with ViewLoadingProgressBinding, as its comment notes. A test should check that bind succeeds when that TextView exists and fails through BindingErrors when it is absent. I still need to look at whether anything else still refers to wp8 or nw7.